Several string checks across the wallet code, including the deposit checks in the exchange request consumer, call helpers with unclear names like `r0.w.e.p`, `r0.w.e.g` and `r0.w.e.d`. Nobody can tell from the call site what they test: blankness, case-insensitive equality, or substring matching. The calls should use the standard Kotlin string utilities instead, so the intent is obvious. The behaviour of every check must stay exactly as it is.

In `ExchangeRequestConsumer` the deposit address is checked with `r0.w.e.p` before any coin branch, and for `BnbWallet` and for `EosWallet`/`ElbeVik` the `depositExtraId` is checked for null and then with the same helper. On failure each path calls `showError` on the view. From the way it is used, `p` is probably a blankness test, and `g(a, b, true)` and `d(str, query, false, 2)` in other files are probably case-insensitive equality and contains with a default argument. The names hide the meaning, and the comments even say "fails r0.w.e.p", which explains nothing. I want to call `kotlin.text.StringsKt.isBlank`, `equals` and `contains` directly rather than add local wrappers, because the Kotlin stdlib is already on the classpath and those are the real names.

The edge cases to keep are the null guard before `isBlank` on `extraId` and the separate check on `depositAddress`. That check is still made without a null guard, so a null address acts the same as before, whatever that is. It is worth confirming that `p` really matches `isBlank` for whitespace-only strings and not just `isEmpty`. The comments that name the helper need updating too. The same swap runs through the send use cases, validators, mappers, `LimitsPresenter` and `AddressesFragment`. Tests should pin that an empty or whitespace-only deposit address or extra id shows the error and a non-blank one builds the final step.